The video beans describe the same attachment shape three separate times: in the detail response, in the list response and in the upload attachment. Each repeats an id, an Aliyun video id and an Aliyun video object, with its own getters and setters. One shared definition is wanted, so the three copies cannot drift apart and any code can handle attachments uniformly.

Right now `VideoDetailResponse.TbVideoBean` has a nested `AttachmentBean` holding `id`, `aliyunVideoId` and an `AliyunVideoBean`. `VideoListResponse.ResultsBean.AttachmentBean` holds the same three fields plus `createTime`. `TbVideoAttachment` repeats them too, next to the file name, size and type. The only real difference is the Aliyun video type, and each of those types extends `AliyunVideoInfo`. So I'll pull the three fields into a generic `VideoAttachment<A extends AliyunVideoInfo>` that implements `Serializable`. The list bean and `TbVideoAttachment` will extend it and keep only their extra fields.

The detail bean has no extra fields, so I'll delete its `AttachmentBean` and type the field and its accessors directly as `VideoAttachment<AliyunVideoBean>`. A subclass with nothing in it would add nothing. The cost is that any caller naming `VideoDetailResponse.TbVideoBean.AttachmentBean` will stop compiling, so I need to search for those uses.

Gson-style parsing should still fill inherited fields, and the field names stay the same. Still, a test should parse a sample detail JSON and a sample list JSON and check that `getAliyunVideo()` comes back with the right concrete type and that `snapshots` is filled in. It should also check that the beans still serialize.